The base MVI activity no longer builds against the rest of the app. It still uses the old title bar config type and the old title bar setters. It reads the display mode through an accessor on the settings object that the other screens and top bars have stopped using. It also declares its own immersive-status-bar hook even though the parent activity now provides one. Screens that supply right-side title bar text, such as the withdrawal and payment pages, need the base class to pass that through. Mode-dependent status bar styling must keep working as before.

Right now the base activity imports `titlebar.TitleBarConfig`. Its `getTitleBarConfig()` returns that type. When it sets up the bar it calls `setTitleBarConfig` and `setMenuItems`. In two places it reads the display mode with `AppSettings.DISPLAY_MODE_APP.getUiMode()`: once in `applyStatusBarMode`, and once where it picks `modeOneState` through `modeFourState` from `getStatusBarStates()`. It also declares `isImmersive()` as `protected open`.

Those names are out of step with everything around the class. The top bars and activities now import `BottomButtonConfig`, `MenuItem` and `TitleBar` from the `titlebar` package. They read the mode as `AppSettings.uiMode` from Kotlin, or `AppSettings.INSTANCE.getUiMode()` from Java. `WithdrawalActivity` and `PayWebIntermediaryActivity` already override `getTitleBarConfig()` with a `BottomButtonConfig` return type and build it with `text` and `clickListener`. So the base signature has to return `BottomButtonConfig?`, or those overrides will not match. The bar's right-side setters are `setRightText` and `setRightImages`. The config goes to the first and the menu list to the second. `isImmersive()` now probably comes from `MviBaseVmDbActivity`, so redeclaring it as `open` would clash. It has to become an `override` that still returns false by default.

I could keep a thin alias for the old config type or the old mode accessor so fewer call sites move. I would rather not, because it leaves two ways to do the same thing and the other files have already moved. The `when` over `AppSettings.uiMode` keeps the same branches. The rule that modes FOUR and TWO, or `isStatusBarCustom()`, take the immersive bar first is unchanged.

One edge case is the default `getTitleBarConfig()`, which returns null. I still need to check that `setRightText` accepts a nullable config and hides the right text in that case instead of failing. The same goes for an empty menu list passed to `setRightImages`. Tests should confirm that the project compiles. They should check that each UiMode applies the matching status bar state, that the withdrawal page shows its record text and opens the record screen on tap, and that a screen with no config shows no right-side text.